In ZTEST's evaluation code, the parsed arguments are held in locals called parameter1 and parameter2. These names hide that they are the hypothesized mean and the known standard deviation. Renaming them to meaningful names would make the code easier to read and maintain. Behaviour must not change.

Today the evaluate path in ZTEST reads the sample values, then reads args[1] into parameter1. If there are three arguments it reads args[2] into parameter2 and calls zTestPValue(values, parameter1, parameter2). Otherwise it calls zTestPValueSampleSigma(values, parameter1). The comment above the branch already says the third argument is a given sigma, so the second must be the hypothesized mean. The generic names make a reader check that against the callee signatures. I'll rename them mue and sigma. This matches the clean-up going on in POISSON, NORMDIST, LOGINV and COUNTBLANK, which also replace placeholder names with names that say what the value means.

This is a pure local rename. The argument order, the args.length == 3 check, the Double boxing and the FunctionException handling stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing ZTEST tests for both the two-argument and three-argument forms should keep passing with identical results, and that is all a test needs to confirm.